The error event for a failed cancel-comment-like request should be posted under the type that comment-like listeners actually subscribe to. As long as LikeCoreImpl publishes the old event type, those subscribers never see the failure and the UI cannot react to it.

Right now, when a protocol error arrives whose max type is MSG_MAX_MOBILE_USERINFO and whose min type matches PTinyVideoCancelCommentLikeReq.sMinType, LikeCoreImpl posts a CancelCommentLikeErrorEvent from com.duowan.minivideo.event onto PluginBus, passing the error along. The other comment-like events it imports, such as CancelCommentLike and AddLikeEvent, come from com.duowan.minivideo.d. The error event is probably being moved into a com.duowan.minivideo.events package as CancelCommentLikeError, and this class is one of the places that has to follow that move.

I'm only changing the import and the constructed type. The condition, the bus, and the error argument all stay exactly as they are. Keeping the old class around as an alias would leave two names for one event and break listeners that match on the exact type, so I'm not doing that. I still need to check the rest of the project for anything that constructs or subscribes to the old name. A test should simulate a cancel-comment-like request error and confirm that a CancelCommentLikeError carrying that same error reaches PluginBus subscribers. It should also confirm that errors with other max/min types post nothing.